The readFrom methods in our Jce struct classes, including HisOrderRspInternet, call the input stream through single-letter methods: c() at the start, a(...) for every field and b() at the end. Nobody reading these can tell what each call does without opening the stream class, and the same opaque names repeat across many structs, which makes review and debugging of the wire format tedious. I want the deserialization code across these structs to read clearly, with call names that say what they do, while field order, tags, required flags and behaviour stay exactly as they are.

Today HisOrderRspInternet.readFrom opens with _is.c(), then reads fields 0 through 24 with _is.a(...) and ends by assigning _jce_double_precision_ from _is.b(). String fields use the two-argument form, a(tag, false). Numeric fields pass the current value first, a(this.x, tag, false), which probably selects the typed overload and supplies a default. Every field here passes false, unlike HoldReqInternet, which passes true for most fields. The same pattern appears in QueryHoldInfo, HoldRspInternet, QueryHoldReq, IPOInfo and probably many more.

The problem is readability, not behaviour. The stream's method names carry no meaning, so each struct has to be read against the stream class to understand it. I plan to rename the stream methods to names that describe their role. a becomes read, keeping every overload, since the overloads are already split by argument types. c becomes pushType and b becomes popType, because they bracket the struct read, and b's return value ends up in _jce_double_precision_. Renaming the stream class is one option, but then every call site must change in the same step. A set of wrapper methods next to the old names is another, but two names for each operation would linger, so a clean rename is better.

The rename has to be mechanical. Arguments, tag numbers, the true/false flags and the read order must not change. That includes QueryHoldReq, which passes true for tags 0 to 6 and false only for 7 and 8, and the existing comments, such as the note that _jce_double_precision_ is assigned after field 24 while writeTo passes the flag first. Overload resolution needs a check. If read ends up with two overloads that share an erased signature, or a read(int, boolean) that is ambiguous between return types, the split into types that the old a overloads relied on has to carry over exactly, or a numeric field could bind to the wrong overload.

Other code has to change along with this. The stream class itself needs the renames, along with every JceStruct subclass that calls c, a or b. That covers the structs named above and others not yet checked. writeTo and the output stream probably use similar short names, and I still need to decide whether to rename those in the same pass or keep this change to reading. A project-wide search for leftover calls to the old names on JceInputStream will confirm nothing is missed, because any missed call site fails to compile once the old names are gone.

A test should round-trip a HisOrderRspInternet with every field populated, including non-default numeric values and a true double-precision flag. It should assert equality after readFrom, and compare against bytes encoded before the rename so the wire format is pinned. A second case should check QueryHoldReq and confirm that a missing required tag still fails as before.